The Robolectric UI tests repeat the same measure-and-layout boilerplate (480 px wide, bounded height) wherever they need a RecyclerView's rows. The copies drift, and one already uses a different height limit. The tests should lay out lists one shared way, so the helpers stay short and consistent.

In OfficialReviewTest, the participant lookup measures participant_list_recycler itself. It passes an EXACTLY 480 width and an AT_MOST 100_000 height, then lays the list out at its measured height so that getChildAt returns the rows. The same three lines appear in MedicalDashboardTest, in Fit5TestCase.row, in AmTestCase.tapRadio and in AppTestCase.pickInDialog. tapRadio uses a 10_000 cap instead of 100_000, which shows how copy-paste drifts. I'll move this into a single protected static layOut(RecyclerView) on AppTestCase, because every test case extends it. A per-class helper would only keep the duplication going.

With the inline code gone, the View import here is probably unused, so I drop it. That needs a check against the rest of the file. The helper must keep a cap large enough that long lists, such as the 36 states the dashboard test expects, all get bound. No new test is needed. The existing participant, dashboard and radio tests will check that the row counts and clicks still work.